The About screen can get stuck or crash. When the about request fails or returns an error, the progress bar stays up and the description stays hidden. An empty about response crashes the screen. In every one of these cases the screen should show the built-in description text again.

Right now `Failure` only clears `mIsLoading`, so the progress bar and the hidden description keep whatever visibility they had during loading. The error branch of `Success` calls `displayPrompt` with the error message, but it never restores the description either. In the success path with request type 1, the code reads `cachedInfo.get(0)` without checking the list. A response with no about item throws there, as the comment already admits.

I'll have both `Failure` and the error branch call `stopProgressDisplay()`, which presumably hides the progress bar and shows the description again. I'd rather reuse that than flip visibilities by hand; I still need to check that it also clears `mIsLoading`. For the empty case I'll check `cachedInfo.isEmpty()` before branching on language and leave the built-in text alone. The test should open About against a missing about file and check that the error dialog message is still shown. It should then feed an empty `bm_response` to `Success` with request type 1 and assert that the description text is unchanged and the view is VISIBLE.